The test helper for the system menu has grown into a catch-all. It holds menu navigation, and it also holds readings of the client's own state: how many of an item are in the bag, where an item sits in the bag, the money shown, and which NPC sub-screen is open. The job tests for marriage, city, cash shop and market all reach into it for those readings. The client-side checks should live with the other NPC-window helpers, and the system-menu helper should only do menu work and server-side counts. That way each test reads clearly, and the helpers stay small.

Today SystemMenu has npcScreen(), which returns GameCanvas2's mode when GameController.sceneId is 4 and the canvas exists, and -1 otherwise. It also has count() and inBag(), which ask GameState2 for countItem and indexOfItem, money(), which reads targetInfo.money, and serverMoney(), which reads the role's money on the server. None of these drive the system menu. They observe the client, or in serverMoney's case the role on the server. SystemMenu's own function() even calls npcScreen() to wait for the requested screen. NpcWindows already offers confirmText() and awaitMessage(), so it is probably the natural home for them.

I plan to move these readings into NpcWindows. The NPC-screen check will become mode(), keeping the same condition and the same -1 fallback. count, inBag, money and serverMoney keep their names. I considered leaving thin forwarding methods in SystemMenu, but that keeps two ways to ask the same question, so I'll delete them outright. serverCount stays in SystemMenu for now, since the tests still pair it with the client count. I'll leave it alone rather than widen the move.

The callers have to follow. MarriageJobTest uses the counts for red thread, token, stone and letter, and waits for the NPC menu with mode() == 0 after RIGHT_SOFT. CityJobTest has two such waits. CashShopJobTest checks the potion count. MarketJobTest uses count, inBag for gridTo, money and serverMoney. SystemMenu.function() must call NpcWindows.mode() as well. I also need to check that NpcWindows can reach GameCanvas2, GameController and GameState2, and that nothing else in the tests still refers to the old names.

This is a refactor, so behaviour must not shift. The -1 result outside scene 4 is what keeps a wait for mode 0 from passing on the field map. The item count must still count a piece of equipment as one, as the old comment says. The existing job tests are the check here. The marriage test's before and after counts, the market test's 1940 and 1440 money values, and its item counts should all pass unchanged with the helpers in their new place.